The batch cleaning job touches the batch window from its background thread. It reads the shared file list item by item while the run goes on, and that list can be changed on the event thread while the job runs, by the window itself or by the find dialog. So the job can skip files, read past the end of the list, or clean something that was never meant to be in the run. It also sets the status label, the progress bar and the cancel message in the result list straight from the worker thread. The run should process exactly the files that were listed when it began, and every update the user sees should reach the window safely.

Right now `BatchFileWorker.doInBackground` takes `count` from `AboutBoxActions.fileList.getModel().getSize()`. Then on each pass it calls `getElementAt(i)` on that same live model. `fileList` is static and shared, and other code edits it on the event thread, the window's add and remove actions and the find dialog among them. Nothing ties the count to the items read later. If the list shrinks, `getElementAt(i)` can fail. If it is reordered, files get skipped or cleaned twice. The loop also calls `statusLabel(owner).setText` and `progressBar(owner).setValue` directly. The cancel path adds to `owner.progressModel` and calls `setModel` on the result list, again from the worker thread. Swing components and their models are not meant to be touched off the event thread.

The constructor runs on the event thread, because the window builds the worker there. So I can copy the list's contents once, at that point, into an array field. I'll cast the model to `DefaultListModel` and call `toArray()`. The loop then works only from that copy: the count is its length and each path comes from its entries. I could instead wrap each read in `invokeAndWait`. That would still race between iterations, and it would block the worker on the event thread for every file. A snapshot also fits the behaviour users expect, which is that the run covers the files they queued. The cast needs a check: it only works if the model really is a `DefaultListModel`. That is probably so after `listModel(...)` sets it up, but I should confirm it.

For the widgets I'll post each update with `SwingUtilities.invokeLater`. The lambdas need an effectively final value, so I'll take `number = i + 1` once per pass and use it for the label and for both progress updates, the skip-on-exists branch and the normal end of the loop. The cancel message and the `setModel` call go inside one posted block, so they still run in that order. Any messages that go through `publish` are already delivered on the event thread, so they can stay as they are.

Alongside this, the window's setup should remove any `BatchKeyAdapter` and `BatchPanelFileListHoverRelay` listeners left on the shared list by an earlier window before adding its own. The test should open and dispose one window, then open another. It should check that exactly one `BatchKeyAdapter` remains and that a batch run still cleans the files. Ideally a test would also show that changing the list mid-run does not change which files get processed.